When the effect-range step collects required data from the diff rows, the entry mode it records uses the diff's change-type letters instead of the ECO entry's own mode letters. This mislabels additions and changes. The recorded mode should match the ECO entry's meaning, so downstream range and require-data lookups treat each row correctly.

In EcoEffectRangeGetRequireData, each diff row becomes a request. For qty, the code already picks newqty when changetype is "C" and oldqty otherwise. For entrymode, though, it copies changetype through unchanged. The two letter schemes differ. In the diff, A means change, B means delete and C means add. In the ECO entry, A means add, B means before and C means after. Passing the letter through therefore marks an added row as an "after" row and a changed row as an "add". That is the mismatch I need to fix.

The fix is to map the letters at the point where the request is built: diff A becomes C, diff C becomes A, and B stays B. I'll add a comment stating both schemes so the mapping isn't "corrected" back later. Any other or null value passes through as it is now. The qty selection stays keyed on the diff letter, so it is unaffected. Whatever consumes entrymode downstream probably needs a check that it expects ECO modes. A test should feed one row of each change type and assert the resulting entrymode for each.